The adapter delegate API is changing: the view holder factory method now has a new name, and the layout-params sizing helper is now called as an extension on the widget. This delegate still overrides the old method and calls the helper the old way, so it needs updating to the current API.

InsuranceExpandedWidgetDelegate overrides getViewHolder(parent) to build its ViewHolder. The ViewHolder wraps a fresh InsuranceExpandedWidget by passing it as an argument to matchParentWidthWrapHeight. Because AdapterDelegate now declares createViewHolder, this override probably no longer matches anything, and the plain-function form of the helper may be gone. The fix is to rename the override to createViewHolder and call the helper as InsuranceExpandedWidget(parent.context).matchParentWidthWrapHeight(). That matches SwitchItemWidgetDelegate and ActionButtonWidgetDelegate, and it reads in creation order: build the widget, then size it.

The bind logic and isForViewType stay as they are. Since I pass the view positionally, the rename of BaseViewHolder's parameter from childView to view should not affect this delegate. I still need to check for any other callers of getViewHolder. A test should confirm that createViewHolder returns a holder whose item view uses MATCH_PARENT width and WRAP_CONTENT height.